The Estapar pay-ticket receipt screen no longer builds. It still uses the old generated binding name, event types from a package that no longer holds them, fields those events no longer have, a one-letter call on the discount list, and the old constructor and listener setter of the quote bottom sheet. The screen needs to compile against the current bindings, events and sheet again without changing what users see. It should still reload the order when it has no history id, accept an error reply that carries an order, and close the invoice sheet on confirm.

Today the activity declares its binding as EstaparPayTicketReceiptBinding, while the layout it inflates is activity_estapar_pay_ticket_receipt. It imports ParkingOrderRequest, ReceiptSource, ReceiptErrorEvent and ParkingOrderErrorEvent from a bare events package. In its handlers it reads event.parkingOrder, event.holder, event.result.data and event.source. On the discount list it calls `i(...)`, which is unclear; from context it is meant to add the spacing decoration. It builds QuoteSheetPresenter with (this, null, 6, 0) and wires it through setEventListener. None of these match the current API, so the file fails to compile even though its logic is fine.

The cause is pure drift: the names moved and the logic did not. So I want the smallest change that keeps every handler body intact. Rather than renaming ParkingOrderRequest, ParkingOrderEvent, ReceiptErrorEvent and ParkingOrderErrorEvent throughout the class, I import the current types under those names with import aliases: IdHolder3, ParkingOrderEvent3, ReceiptFailure and RequestErrorAb. That keeps the field types and the @Subscribe signatures as they are, and the per-event dispatch on parameter type stays distinct. ReceiptSource and ReceiptEvent simply come from app.events. The binding becomes ActivityEstaparPayTicketReceiptBinding, and I pass it as an explicit type argument to DataBindingUtil.setContentView so inference cannot go wrong. The decoration call becomes addItemDecoration.

For the sheet, QuoteSheetPresenter now takes only the context, and its listener is the eventListener property. I still give it CardClickListener(this, 3). CardClickListener is gaining kind 3, which dismisses this activity's bottomSheet. DelayedAction case 3 reads the presenter's eventListener and calls dismiss on it. So confirm still closes the sheet, which is why bottomSheet has to stay reachable from outside the class.

The real behavioural point is the parking-order error handler. The old code treated a reply with result.data as a successful order. The current error event exposes request and extras instead, and extras is probably a map of the raw reply fields. To keep "an error reply that still carries an order is used like a success", I turn extras into a ParkingOrder through Gson: toJsonTree first, then fromJson, so no string round trip is needed. I considered reading individual keys by hand. That would duplicate ParkingOrder's field mapping and break silently when the model changes, so the Gson route is better. The guard changes from a null check to isNullOrEmpty, so an absent or empty extras still falls to the else branch, which hides the loading indicator.

I need to watch the matching rules. The order reply and order error still compare with == against orderRequest, and the receipt error still compares by identity (===) against receiptRequest, only through the renamed request field. One edge case is that a non-empty extras without order fields would turn into a mostly empty ParkingOrder and call refreshState. It is worth checking what the backend actually puts in extras on this error. The receipt success handler and the rest of onCreate are outside this edit, but they should be compiled and checked alongside it.

A test should pin down four things. A ParkingOrderEvent3 with a matching request sets order from event.order. A RequestErrorAb with a matching request and a populated extras map produces a ParkingOrder with the expected historyOrderId and triggers a refresh. An error with empty or null extras hides the loading indicator. A ReceiptFailure whose request is a different instance is ignored. A UI check that confirming the quote sheet dismisses it would cover the CardClickListener wiring.